Several classes in the mall screens carry leftover placeholder names that say nothing about what they hold. In the search screen there is a field called searchButton6, a string field called editText that actually holds the trimmed query, and a startSearch parameter called str. Similar names turn up in neighbouring mall classes, such as s, s1, r, data and loadData7. Readers have to trace each one to learn what it means, and editText looks like it refers to a widget. I want these renamed to describe their role, with no change in behaviour, so the mall code is easier to read and maintain.

In the search screen, searchButton6 is the TextView found by R.id.tv_search, and it registers the activity as its click listener. The field editText is a String, not an EditText. The IME search listener sets it to the trimmed contents of searchInput and then passes it to startSearch. startSearch takes a parameter named str. If it is empty, it shows a toast. Otherwise it saves the value under "MALL_CATEGORY_NAME", puts it into the map as "name", and launches MallGoodsListActivity. No name is wrong in behaviour, but "6", "editText" and "str" hide what the values are. editText is the worst, because it sits next to searchInput and reads as if it were a second widget.

I plan to rename searchButton6 to searchButton, editText to searchText and str to query. These are pure renames, so the stored preference keys, the "name" map key, the "Map" extra key and the toast text stay exactly as they are. The field names are probably not referenced outside this class, since they are private, but I still need to look for any other uses inside the file, such as the onClick handler or the history and tag-click paths, so no reference breaks. One choice was whether to drop the searchText field and use a local variable in the listener. I keep it as a field, because other code in the class may read it, and that needs a check before narrowing its scope.

The same cleanup goes across sibling files. In StandardAdapter, s1 becomes countText. In MallGoodsDetailActivity, the parameter data becomes shopId and goodDetail becomes shopIntent. In MallCollectProductFragment, loadData7 becomes loadCollectList and s becomes ids. In MallClassifyDrawerLayoutActivity, r becomes moreLayout. Each rename must update every call site and comment together. Nothing here should change behaviour, so the check is that the project compiles and the search flow still launches the goods list with the same extras.